The pull-to-refresh wrapper used across our order screens has single-letter method names such as d(), c(), g(), b(), h() and e(). Screens that implement its refresh callback have to provide a method called x(), and the load-more side is the same. Nobody can tell from a call site whether a line starts a refresh, ends one, reports an error or registers a listener, and that makes mistakes easy. We want every method and callback to have a name that says what it does, with refresh behaviour on every screen left exactly as it is.

In the supply-order base-info fragment, view setup builds a SwipeRefreshLayoutWrapper. It calls d() to get the underlying layout and set the blue colour scheme, and it passes the fragment to c() as the refresh listener. The fragment then implements x(), which reloads the order detail through getPresenter().loadDetail(orderId). g() runs in onResume and again after an order is received, so it must start a refresh programmatically. showBaseInfo calls b() to end the spinner, and showError calls h(error) to end it with a failure. The behaviour is fine. The problem is that none of this can be read without opening the wrapper.

I'd rather rename the wrapper's methods and its listener interface than add readable aliases in each screen. Aliases would leave the cryptic names as the real API, and new code would keep using them. Renaming the interface's x() to onRefresh() breaks every implementer at once. So the order-progress and customer-order fragments, the product-picking activity, the factory deliver-order list, and probably other screens all have to move in the same pass. The load-more wrapper and its P() callback get the same treatment, becoming onLoadMore() with descriptive names for enable, no-more-data and error finishing. Comments that mention x() by name also need updating.

The risk is a caller that is missed. Anything that implements the interface, including anonymous classes, will fail to compile, which is useful, but lambda implementations will not, so I still need a full-project search to catch them. Nothing should change at runtime. A test, or at least a manual check, should confirm four things. Pulling down still calls loadDetail with the fragment's orderId. Resuming the fragment still triggers a refresh. After a successful receive the confirm button is hidden and a refresh starts. An error ends the spinner and shows the API's display message.